Importing several wallpapers at once can lose items: two copies that start in the same millisecond get the same file name, so one overwrites the other. When an item's stream cannot be opened, the import still creates a file before it fails. When a copy breaks partway through, the half-written file stays on disk and the streams are left open. Every imported item should get a file of its own, and a failed item should leave no stray files or open streams behind.

Right now the destination name is built as "wallpaper_" plus System.currentTimeMillis() plus ".png". A fast multi-item import can produce the same name twice, and the later FileOutputStream silently replaces the earlier copy. The copy loop also only closes inputStream and fileOutputStream when read reports the end of the stream. If read or write throws, both streams stay open and the partial file remains. This item's LocalWallpaper has not been added to the wallpapers list yet, and onFail walks that list, so it will probably never clean the file up. A null inputStream gets through to the point where the file is created and the stream is opened, and only fails later at read.

I want to add the current size of the wallpapers list to the name. That is the item's index within this import, so names stay unique even inside one millisecond. I prefer this to a random suffix or to checking whether the file exists, because it stays deterministic and readable. I also want a null check on inputStream before anything touches the disk. It should throw, so the task fails in the same way as the other errors. The copy goes inside a try/catch/finally. An IOException deletes the file and is rethrown, and the finally closes both streams in every case. The flush stays on the success path. I should check that the catch matches what the method declares to throw.

Tests should cover four things. Two items imported in the same millisecond produce distinct files. A null stream fails without creating a file. A read that throws partway leaves no file behind and closes both streams. A normal copy still returns the LocalWallpaper with identical bytes.